The helpers that copy part of a string into a builder and find where the next line starts are extension functions on String. Because String is such a general type, they show up on every string and read at call sites as if they were String's own members. They should become plain functions that take the string as their first argument, with unchanged behaviour.

Today `copyInto` appends `substring(inclusiveStartIndex, exclusiveEndIndex)` to the builder only when the range spans more than one character. `startIndexOfNextLine` pre-increments from `from`, so the character at `from` is never checked. It keeps stepping while `current < length - 1` and the character is not '\n', then steps once more to land just past the newline. I move the receiver into an explicit `string` parameter and change nothing else in either body, since the comparisons and bounds are what callers depend on. I keep the names, so every call site changes from the receiver form to passing the string first. I still need to find and update those callers. A top-level `copyInto` may sit near the standard library's array `copyInto` extensions, but the parameter lists differ, so resolution should be fine. I will check the imports anyway.

Tests should confirm the behaviour is unchanged. A one-character range appends nothing and a two-character range appends. A newline directly after `from` gives `from + 2`. A newline at `from` itself is skipped. When there is no newline and `from` is well inside the string, the result is `length`.